The emoji font-loading path in DispatchRunnable contains bare expression statements, `TraceSupport.level` and `TypefaceFactory.impl`, that read a property and discard the result. They clutter the trace begin/end pairing around typeface creation and metadata loading, which makes that code harder to audit. They should go, with the tracing sections and their pairing on every path left exactly as they are.

Today the repo-building block reads `TraceSupport.level` before the first `Trace.beginSection` and again in each catch before `Trace.endSection`. It also evaluates `TypefaceFactory.impl` on its own line before the `createFromFontInfo` section. Nothing uses these values; they are statements whose only effect is to touch the property. The comment says each catch ends its own section before rethrowing, and the stray reads make that pairing harder to check at a glance. I plan to delete them and, once `TraceSupport` has no other use in this file, drop the `compat.TraceSupport` import as well.

The real question is whether touching these properties has a side effect that matters, such as forcing class initialization. `TypefaceFactory.impl` is used a few lines later, in `TypefaceFactory.impl.create`, so any initialization still happens. `TraceSupport.level` needs a look. If its initializer does work the trace calls depend on, removing the read could change behaviour, so I should check it before dropping the import. Other files may also stop referencing `TraceSupport`. A test should confirm that begin and end sections stay balanced on success, on a typeface failure and on a metadata failure.